The linear progress indicator code types its modifiers with a project-local type, Modifier3. The empty default is EmptyModifier.INSTANCE. The measure policy type is local too. Composables written this way do not use the standard Compose UI types, so their signatures do not line up with androidx.compose.ui code or with other helpers that are moving over. The indicator should take and return the standard Compose Modifier, default to the standard empty modifier, and use the standard MeasurePolicy. Drawing behaviour must stay exactly as it is today.

drawProgressIndicator takes its modifier as Modifier3. When the default bit (changed1 & 4) is set, the body swaps in EmptyModifier.INSTANCE. After that it chains then(FILL_WIDTH), height, clip and background, and passes the result to GraphRequestUtils.materialize. Every intermediate value is typed Modifier3. The box measure policy comes from BoxLayout.measurePolicy, and MeasurePolicy is not imported here yet.

The need is type consistency. Related files in the project are moving to androidx.compose.ui.Modifier and Modifier.Companion, for example showFabWithIcon, renderProgressRing and coloredText. If this file keeps Modifier3, it stops matching callers and helpers that now take the standard type. I could add an adapter between the two types, but that leaves two modifier hierarchies in the code. Changing the types directly is simpler, and apart from the default value the expressions do not need to change. The swap has to be done in every spot where Modifier3 appears: the parameter, modifier2, the locals modifier3 through modifier5, and the default value. A leftover Modifier3 would probably fail to compile once the helpers return Modifier. I will import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy.

The default-modifier logic must keep its meaning. When the bit is set, the parameter is passed through in the dirty path, and the empty default is applied only inside shouldExecute. Modifier.Companion acts as the identity for then(), just as EmptyModifier did, so the chain with FILL_WIDTH and the rest gives the same result. The dirty masks and the skip condition stay untouched. I still need to check that SizeModifiers.height, LayoutSupport.clip, BackgroundModifiers.background and GraphRequestUtils.materialize accept and return Modifier. Those helpers are probably being converted in the other files, but I should confirm it rather than assume.

A test should compose the indicator twice, once with no modifier and once with an explicit one. It should assert that the bar fills the width at the computed height, with rounded clipping and the resolved background colour. It should also check that a recomposition with unchanged inputs still skips.